The photo wall list gets out of sync with its data. After a refresh, a load-more, or a filter or sort choice from the popup, it can show stale or leftover items and can crash when the item count changes. Separately, taking a photo with the camera can fail when the app's folder on external storage does not exist yet. The list should always match its data, and camera capture should work on a fresh install.

When a photo-list response arrives, the fragment tells the adapter about only a range of items. On the branch that resets PhotoWallActivitySearch.isOnceMoreDianzan it calls notifyItemRangeChanged(0, mPhotoWall.size()). On load-more it starts at (pageindex - 1) * Integer.parseInt(pagesize) and passes mPhotoWall.size() as the count. Both calls say "changed" for rows that were really inserted or removed. The load-more count is the whole list size rather than the new page, so it runs past the end. The popup handlers make it worse: they set pageindex to 1 and call mPhotoWall.clear() with no notification at all, then fire GetPhotoListTask(). In the meantime the RecyclerView still thinks the old items exist and can hit inconsistency errors. Since the list can grow, shrink, or be replaced here, I'll use notifyDataSetChanged() in both response branches. I'll also call it right after each clear(), guarded by adapter != null, because the adapter may not be built yet. I could compute exact insert and remove ranges instead, but pagesize is reassigned (set to "20" in the branch that resets isOnceMoreDianzan), so that arithmetic is fragile. Coarse notification trades animations for correctness.

For the camera, goToCamera passes an EXTRA_OUTPUT path that probably sits under a "DemoApp" directory on external storage. If that directory is missing, the capture has nowhere to write, so I'll call mkdirs() on it before launching the intent. A test should clear the list via the popup while loading, then do a load-more, and check that there are no inconsistency crashes and the counts are correct. It should also capture a photo after deleting the folder.